The workaround that turns off Android 15's SDK-sandbox check for embedded screens currently lives in the chat tests. It only runs when a test reaches the messages page through that helper. Any other test that opens the messages page, or any screen hosted by LocalActivityManager, fails under Robolectric unless it remembers to apply the fix itself. The check should be off for every test that starts the app, so embedded screens work by default. Test helpers should also stop needing to declare checked exceptions for it.

Today `messages` in ChatTest clicks the user tab and its right-hand icon. It then calls `embeddedScreens`, which reflects into `com.android.sdksandbox.flags.Flags`. There it wraps `FEATURE_FLAGS` in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false and installs the fake. Because of the `Class.forName` calls, both methods declare `throws Exception`. This is a property of the Robolectric environment, not of chat. Tying it to one navigation helper means other paths to MessageActivity's embedded chats screen break on Android 15.

I'm moving the routine into AppHost and calling it from `startApp`, right after `backend()` and before the launch intent is resolved. That way every test that boots the app gets the flag turned off before any activity exists. I keep the same reflective steps. Inside, I catch `ClassNotFoundException` and rethrow it as `IllegalStateException`, so neither `embeddedScreens` nor `startApp` needs a checked throws clause. A missing class means the test runtime changed, and it should fail loudly, not be skipped. With that, `messages` in ChatTest drops its `throws Exception`, its call to `embeddedScreens`, and the ReflectionHelpers import. Its callers may still declare exceptions for other reasons. That is harmless and probably worth a look later.

Installing the fake on every start is probably fine, since it is idempotent in effect. Each call wraps the current `FEATURE_FLAGS` and sets the same flag to false. The test that pins this down is the existing chat flow, opening messages and reaching the embedded chats list, passing on Android 15 with no chat-specific setup.